The reference screen geometry (720×1280 at 320 dpi) is hard-coded as bare numbers in many places. It appears in the FFT and equalizer views' text sizing and row offsets, in the splash screen's scale factors and default-screen check, in the graph reset, and in the stored screen-info defaults. The interface that already names these values carries a comment asking people to keep the copies in step. That is fragile: changing the reference layout means hunting down every literal. Every place should take the reference width, height and dpi from the one existing definition, so that they cannot drift apart and rendering on 320 dpi devices stays the same.

Right now FFTView sizes paintText and paintDetected with PRJFUNC.DPI * 25 / 320 and PRJFUNC.DPI * 40 / 320. In onDraw it places each max-frequency row at (nRealMaxCnt * 40 + 50) * PRJFUNC.DPI / 320, so at 320 dpi the rows fall at 50, 90, 130. The same 320 shows up in EqualizerView, in the LayoutLib constructions in _SplashActivity and PRJFUNC.resetGraphValue, and as the default in SharedPreferencesMgr.loadScreenInfo. The 720 and 1280 literals appear in the splash scale factors and the DEFAULT_SCREEN condition. PRJCONST already declares SCREEN_WIDTH, SCREEN_HEIGHT and SCREEN_DPI, and its javadoc admits that the literals are duplicated.

I'll point every one of these sites at the PRJCONST fields and drop the "keep both in step" comment, since there will be nothing left to keep in step. I'm reusing the existing constants rather than adding new ones or a helper such as a scaleByDpi method. A helper would change how the arithmetic is grouped, and I want each expression to stay the same as before. Keeping the integer division order matters. PRJFUNC.DPI * 25 / SCREEN_DPI is still int arithmetic, so truncation behaves exactly as it does with the literal. In the splash scale factors I need an explicit (float) cast on SCREEN_WIDTH and SCREEN_HEIGHT, because 720.0f was a float literal and plain int division would truncate x_z and y_z to whole numbers. FFTView and EqualizerView each need an import of PRJCONST, and so does _SplashActivity. SharedPreferencesMgr probably needs one too, which I still need to check.

A test should confirm that at DPI 320 the FFT text sizes stay 25 and 40 and the row y values stay 50, 90, 130. It should also check that at 160 dpi they halve with the same truncation, that x_z and y_z are fractional for a non-reference screen, and that DEFAULT_SCREEN is true only for exactly 720×1280 at 320.